On the minutes packages tab, the "nothing found" layout can stay visible after packages load, so it overlaps the list and the connect button. Collection of the parent's view actions is also tied to the fragment's lifecycle instead of its view's. The tab should show only the list in the success state.

In observeParentViewAction, the collection of parentViewModel.viewActions is launched with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. If the view is destroyed and recreated, for example when the tab's view is torn down and rebuilt, the old collector probably keeps running. It would keep forwarding MinutesPackagesLoadedAction to viewModel and touching state tied to a dead view, and a second collector would pile up alongside it. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled in onDestroyView. It still pauses below STARTED, as the comment says.

setSuccessState hides layoutPlaceholder and shows rvMinutesPackages and btnConnectMinutesPackages, but it never hides layoutNothingFound. So after an empty result followed by a non-empty one, both layouts stay on screen. I hide it there too. Other state setters probably need a check for the same gap. A test should go from empty to loaded and assert that layoutNothingFound is gone.